This class no longer builds against the project's current dependencies. The preferences helper it imports has moved to the new prefs store, and the unlock observer's callback no longer matches the lifecycle library's observer signature. The unlock flow and image picker should keep working unchanged.

The class imports PrefsHelper from com.nordelor.base.utils, and the observer on the unlocked LiveData overrides onChanged with a nullable Boolean. Other classes such as LockMgr are moving to cool.base.prefs.PrefsStore. I import that under the alias PrefsHelper so every existing call site in this file stays as it is, rather than renaming each use. The override probably fails because the lifecycle Observer now declares its parameter non-null, so I change it to Boolean. The unlocked == true check can stay. It still gates the picker and does no harm.

One edge case: if anything posts null into unlocked, a non-null parameter could fail at runtime. I still need to check where unlocked is set and make sure it only ever gets true or false. A test should confirm the file compiles and that a delivered true, while the owner is started, leads to the picker, or to the missing-callback branch when onImagePicked is null. A delivered false should do nothing.